The Bacay table manager no longer builds against the rest of the project. The shared logger lives in a different package now, and seat lookups still use the old way of reading a player's name from a Bacay seat. The manager should compile again, keep finding the local player's seat and other players by their display names without regard to case, and say what its lists hold.

Today, updateSelfIndex walks players, casts each entry to BacayTable, and compares its name case-insensitively with GameManager's display name. On a match it stores the index in GameManager.gameStateG, which the Bacay activity uses as the seat offset when it maps server seats to screen slots. The name lookup loop compares each seat's name with the given string the same way and returns -1 if none matches. Both loops read the seat's name through a getter that I am replacing with getChatName. The logger import also has to point to com.common.logging, which the other game classes already use. I keep the matching logic as it is, including equalsIgnoreCase, the break on the first match and the -1 result.

While I am here, I type players as ArrayList<BacayTable> and cardSets as ArrayList<TableEventHandler>, so wrong entries fail at compile time. The old casts become redundant but stay harmless. I leave pendingPlayers and readyPlayers raw for now. TableEventHandler is package-private, so whether this class can see it still needs a look. A test should check that a display name differing only in case sets gameStateG to the right index, and that an unknown name gives -1.